The bag has no way to answer "which equipment fits this slot?" or "what is the best piece this hero can wear here?" Equipment screens and auto-equip need both. The answer should be the slot's equipment in bag order, plus the wearable piece that needs the highest level.

Battle keeps a static items Vector of SkillView entries, and addItem fills it. Nothing filters that bag by slot. Every caller would have to walk items itself and test category, slot and level. I plan to add a static listForSlot that returns the category 0 entries whose getSlot() matches, in bag order. An instance findItem then picks, among those, the item with the highest getLevel() that does not exceed the hero's level. Because it compares with a strict greater-than, a tie keeps the earlier bag entry. If nothing fits, it returns null.

Items carry no hero class, so heroIndex cannot narrow anything. I still take it as a parameter so callers can stay per-hero, and I say so in the Javadoc. One thing to check: listForSlot reads items.size() without a null check, while addItem allocates items lazily. Calling it before any item has been added probably needs guarding. Tests should cover the slot filter, excluding non-zero categories, the level cap, tie order and the null result.